The test helper that builds a one-step verified process model constructs it directly through a factory and bypasses the validator. Its comment says it matches what ProcessModelValidator builds for a matching pattern, but nothing enforces that. If the validator's output changes, tests that use these fixtures would silently drift from real behaviour. The fixture should yield exactly the model the validator produces for an equivalent one-input, one-output processing pattern and its resolved process.

Right now `TestModels.model` calls `VerifiedProcessModel.validated` with an adapter id, a recipe id, `RECIPE_TYPE`, the `item_to_item` shape, the input and output maps, an empty map, and `ProcessProperties(true, true, true, true)`. The result is a hand-assembled model that only claims to match the validator. Any test that depends on it is trusting that claim. I'd rather have the fixture pass through the real validation path, so a divergence shows up as a failure and not a fixture that is quietly wrong.

So I'll build a real AE2 processing pattern. I encode it with `PatternDetailsHelper.encodeProcessingPattern`, using one `GenericStack` for the input and one for the output, then decode it with a null level. Decoding with a null level probably works for processing patterns, but I still need to check that. I keep the same fields, but put them into a `ResolvedProcess` and wrap it in a `ProcessCandidate` with the adapter id and priority 0. Then I call `ProcessModelValidator.validate` with a recipe-type lookup that always returns `RECIPE_TYPE`, and unwrap `.model()` with `orElseThrow`. That makes a rejected fixture fail loudly. I also need to confirm that the validator's constructor shapes and signatures match these arguments.

One risk is amounts: the validator probably compares pattern stack amounts against the process maps, so the amounts passed in must agree on both sides. They do, because the same arguments feed both. Existing tests that use `model(...)` should still pass unchanged. If any of them fail, that exposes a real mismatch between the old hand-built model and what the validator actually produces, which is exactly the point.